The class `id` holds a view binding: a root, three child objects, and an int tag. It is used for the title bar flipper, the seek bar rows and the ad item views. Its two-letter name tells readers nothing and is easy to misread. It should have a descriptive name that every user of it refers to.

`id` bundles a root view with three more objects and an int. For example, `titleBarBinding` is built from `titleFlipper` twice, `titleBinder`, `iconRow` and 5. Callers then cast to it and read fields like `k` (a ViewFlipper here) or `m` (a SeekBar1DirIntKt). That is what `isShowingSecond` does when it checks whether the displayed child is not 0. The name says none of this. In Kotlin, a constructor call like `id(...)` looks like a function call or a resource reference, which makes the fragment code hard to follow.

I'm renaming the type to BindingHolder in the same package. I'm leaving the field names `k` and `m` alone so this stays a pure rename with no change in behaviour. Every import, cast, field type and constructor call has to move together: ResourceHolder, the fragment, SubTitleBar, AdItemHandler, ProviderFactory case 16, ActionsBase, and the tests. Any other users still need a check. No new test is needed. The existing ItemJobsTest checks of the title flipper child and the seek bar steps should still pass.